The exit-room confirmation dialog in VoiceListFragment is still built with DialogBuilder's old setText/setNegative/setPositive calls. Other call sites are moving to the renamed methods, so this one must follow or it stops compiling. The dialog's behaviour should stay exactly as it is.

showExitRoomDialogIfNeeded builds a DialogBuilder dialog when QuitRoomFloatWindow.shouldShow() or ComponentLauncher.isSingleChatting() is true. It sets the exit_room_can_use_function text, applies DEFAULT_STYLE, adds a cancel button with a null listener, and adds an exit button whose listener leaves the room. The builder's API is moving to setMessage, setNegativeButton and setPositiveButton. HostListFragment, VoiceRecorderFragment, PTWebViewFragment, TarotInfoSelector and EditRoomInfoDialog all switch to those names, so this fragment has to switch as well. I expect the old names are going away, though I still need to check DialogBuilder to be sure.

This is a rename only. I keep the same arguments, the same order in the chain, the configDialog call and the existing onClick body. PTWebViewFragment casts its null listener to View.OnClickListener. I should check whether setNegativeButton is overloaded; if it is, the bare null here becomes ambiguous and needs the same cast. Building the project will catch that. A check should confirm the dialog still shows the same message and that the exit button still exits the room.